FluidFuelRegistry overrides getAllRecipesForRecipeLookup only to do throwaway work: it builds a list it never returns and looks up a registry it ignores, then defers to the ISearchableRegistry default anyway. This is misleading and wasteful. The redundant override should go, with recipe lookup for fluid fuels behaving the same.

The override in FluidFuelRegistry calls getAllRecipes, copies the result into a fresh list named fuels, calls getRegistry and discards its return, and finally returns ISearchableRegistry.super.getAllRecipesForRecipeLookup. Nothing it computes reaches the caller. So the only effects are the extra getAllRecipes and getRegistry calls. Its own Javadoc already admits the result comes from the default. Deleting the whole method leaves the interface default in charge. The return value is unchanged. The one thing to check is whether getAllRecipes or getRegistry have side effects the lookup depends on, such as caching. If they only read, nothing is lost. I'd rather remove the method than trim it to a one-line super call, because a pass-through override adds nothing.

This fits a wider tidy-up in the same spirit. The ItemFuelRegistry override does real work, so it stays, but its list copy collapses to Lists.newArrayList(getAllRecipes(...)). The pass-through getEnergy and copyInventoryWithValidators overrides in the tiles go, along with the unused imports. After deletion, the Lists, RecipeManager and ConditionContainerProvider imports in FluidFuelRegistry may be unused and need a check. A test should pin down that the fluid recipe lookup returns the same collection as the interface default for a given registry id.